Vec3 no longer builds. Its rotate methods and its add and subtract helpers call quaternion and copy helpers through classes that no longer provide them. The quaternion type and its pool now live in Point3, and QuaternionFactory has become an unrelated text-label class. Vec3 should compile again and rotate, add and subtract exactly as before.

Callers also need one plain way to ask whether a Vec3 is a usable position. The answer should be no when the vector is null or any component is NaN or infinite. An unset camera point or a failed normalize must not be used as a real location.

Every rotate method in Vec3 follows the same pattern: rotateInPlace, the checked variant that takes a Vec3, rotateFast, rotateBy and rotateSelfChecked. Each wraps the vector as a quaternion with w set to 0. It takes a spare Point3 from Point3.pool under the pool lock, or allocates one when -1716873363 * Point3.poolSize is 0. It conjugates that spare and multiplies it with the wrapped vector. It then applies crossProduct with the rotation, writes x, y and z back through setComponents, and releases the temporaries. plus, sum, sumChecked, minus and minusChecked each take a copy of a from a copier helper, then add or subtract b into that copy, so a itself is not modified.

The build breaks because those helper calls point at classes whose roles have moved. Creating a quaternion from four floats now belongs to Point3.create, which draws from the same pool that Vec3 already locks on. QuaternionFactory now holds a label's text, width, height and font and has no create. MathUtil2 now takes Point3 where it used to take Quaternion, so Point3 is the quaternion type. The multiply step that was on MapTileFactory now lives in WorldMapRegion2 as pooledCopy, matching BaseHandler's move from MapTileFactory.loadTile to WorldMapRegion2.loadMapData. The vector copier is now Phase.acquire. I still need to confirm that pooledCopy returns a Point3 the caller owns, holding the inv-times-quat product. The next lines call crossProduct on it and then release it, so it must not share storage with inv or quat.

I am repointing each call site and leaving the surrounding code as it is. I considered putting the pool-taking and the multiply directly into Vec3, since the inv acquisition is already written out inline. That would copy pool index arithmetic into five more places, where one bad keyed constant would go unnoticed. Forwarding shims under the old class names are not possible either, because QuaternionFactory now means something else. The order that matters stays as it is: the rotated result is read out before any release, so another thread cannot reclaim it from the pool while it is still in use. The per-call magic ints and the byte passed to setComponents also stay as they are.

For the position check I am adding a static method on Vec3 that takes the vector as an argument. The likely caller is Chat.currentPosition, which returns position, and that is empty until the camera sets it, so the value may be null. An instance method would throw in exactly the case it is meant to catch. It returns true for null and otherwise defers to the existing finiteness test, isFinite. I need to check that isFinite covers all three components, probably through FloatChecks.isValid, which rejects NaN and both infinities.

The edge cases come from normalizeSelfChecked. Its comment notes that a zero vector produces an invMag of Infinity and NaN components, so a vector that went through a failed normalize must count as empty. A zero vector that was never normalized is finite and must count as a real position. Anything else would wrongly make the origin unusable. One infinite component is enough to make the vector empty, even if the other two are fine.

Tests should pin down the new check: null, a NaN in any one component, a positive or negative infinity, the zero vector, and an ordinary vector, where only the last two count as usable. For the rewiring, rotating by the identity quaternion (0, 0, 0, 1) should leave the vector unchanged. A quarter turn about one axis should move x onto the expected axis in every rotate variant. Pool occupancy should be the same before and after each rotate. plus and minus must return a fresh vector and leave a untouched.